Reading a trace back by name gives the wrong value when the stored value itself contains a colon: "_:k:a:b" comes back as "b" instead of "a:b". Also, when a trace's action list is empty, the whole BusinessRulesTraces is wiped, discarding every other position it held. Reading should keep the full value, and an empty list should drop only its own position.

Today the lookup builds the prefix "_:" + traceName + ":", finds the first Action whose msg contains it, and takes StringUtils.substringAfterLast(msg, ":"). Any value with colons is therefore cut down to its last segment. The fix is to take the substring after the prefix itself, using substringAfter(msg, paramCompleteName). That keeps everything after the name, colons and all, and it still relies on the earliest matching action winning. If the msg only contains the prefix somewhere in the middle, substringAfter uses the first occurrence. That matches how contains found it.

The empty-list cleanup currently calls distribution.setBusinessRulesTraces(null) unconditionally. That throws away positions that belong to other traces. Instead I get the traces, null-check them and their position list, and walk the list with an Iterator. I remove any Position whose getAction() is this same actions list, comparing by identity since it is the exact list object. I null out the BusinessRulesTraces only once no positions remain. Iterator and Position probably need imports, and I should check that. Tests should cover a colon-containing value returning "a:b", and an empty list removing only its position while another survives. They should also check that the last removal leaves BusinessRulesTraces null.